Shared-preference keys such as the token, user ID and splash update timestamp are typed as raw string literals in several activities. One mistyped key would silently read or write the wrong entry. These keys should come from a single shared definition that every activity uses.

Right now RegisterActivity writes the token and user ID under the literals "BSP_TOKEN_STRING" and "BSP_USER_ID_STRING". In callServiceWS it backdates "APP_SPLASH_LAST_UPDATE_TIMESTAMP" by eight hours before starting SplashActivity. LoginActivity, ForgottenPwdActivity and EditActivity repeat the same literals. SplashActivity reads them back, along with the device ID and registration ID keys. Nothing ties the writer to the reader except matching spelling, so a typo would mean SplashActivity never finds the token. I'll declare the keys once on Const, since that class already holds the token, userID and sharedPreferences, and point every call site at those fields.

The string values must stay exactly the same, or installed users would lose their stored session and device ID. Other files may use these literals too, so I still need a project-wide search. Behaviour stays the same, including the default of 0 for the timestamp. A test should write through one activity's key and read back through SplashActivity's key to confirm they match.